The trip report formats a trip's duration using a bare millisecond figure for the minute conversion. Other screens that compute trip times have the same kind of unexplained literals. I want these conversions to read clearly and consistently, with identical displayed results, so that unit mistakes are easier to spot.

In DrvierTripReportNew, the fourth report column comes from `spand`. When `spand` is under 60*60*1000 ms, it is divided by 60000 and shown with "min". Otherwise it is divided by 60*60*1000 and shown with "hr". The 60000 is a magic number a reader has to check by hand. I will swap it for Android's `DateUtils.MINUTE_IN_MILLIS`, which adds an import. The framework constant is better than a local constant because the other trip screens (SupllierWorkAddPage, FragmentDeliveryTrips, FragmentTripRequest) are moving to `DateUtils.HOUR_IN_MILLIS`, so every file uses the same source. In this file I only touch the minute divisor. The hour expression stays as it is for now.

The constant is a long. If `spand` is an integer type, the division is still integer division, now in long arithmetic. The result truncates the same way it did before. I should still check the declared type of `spand` to be sure. A test should confirm that 2,700,000 ms still shows "45min", that 5,400,000 ms still shows "1hr", and that a value just below one hour stays in minutes.